The companion's summary list items hand their text styles to showStyledText as Kd0 values, but showStyledText only accepts a TextStyle, so those calls don't compile. They should render text the same way every other caller does, with the style they already hold.

Right now TextStyles2 offers showStyledText only with a TextStyle parameter. ColorTokens declares the list items' styles (captionStyle, emphasisStyle, numberStyle) as Kd0, though each is built as new TextStyle(16L). How Kd0 relates to TextStyle is unclear, but the call sites pass a Kd0, so they fail to resolve. I could retype those tokens as TextStyle. That would ripple into title, body and caption, which share the Kd0 type and which the game home screen reads. So I'd rather add a same-named static overload taking Kd0 that casts and forwards every other argument unchanged, including composer, changed, changed1 and defaults.

The cast is the edge case. It only holds when the Kd0 really is a TextStyle. body is a TextStyleSpec, so passing it would throw at runtime, and I need to confirm no caller does that. A test should call the overload with captionStyle and check that it forwards to the TextStyle version with identical arguments. Another check should cover what happens with a Kd0 that is not a TextStyle.